Screens that ask for a view model their factory has no provider for crash with a null pointer exception. They should get the model from the fallback factory instead. Any view model class the screens' provider map leaves out, including a subclass of a mapped type, should still build. A test should cover this.

ComponentViewModelFactory.create looks up a Provider in its creators map by the exact class. It calls get() on the result without checking it, and a SuppressWarnings on the lookup line above hides the null warning. Its comment says the fallback is reached only when a mapped provider returns null. A class with no entry therefore throws a NullPointerException before the fallback can run. Subclasses of mapped types count as missing too, because the lookup uses the exact class. The fix is to treat a missing provider like a null result: call get() only when vmCreator is non-null, let fallbackFactory handle everything else, and update the comment to match. I could have searched the map for an assignable key instead. That would change which provider a subclass gets, so I keep the exact lookup.

To test it, I get a factory from ViewModelFactoryProvider.provideViewModelFactory with HomeHost.app() and an empty map. I ask it for a plain public static ViewModel subclass and check that it returns an instance of that class. That covers the unmapped path through the fallback. Whether the fallback can build this class from its no-arg constructor probably depends on how provideViewModelFactory sets the fallback up, so that needs a check.